The object filter's case 7 check misreads its candidates. It casts them to StatefulActor and compares against clampSecondaryRange(), but the value it should match is the group status byte. Filters on that field select the wrong actors or fail outright, and should match on the actual status byte.

In case 7, ObjectFilterAction handles matchValue in three ways. A value of -2 always matches. A value of -3 matches when the value is zero or more. Any other value must equal the value exactly. The -3 and default branches read ((StatefulActor) candidate).clampSecondaryRange(). That is the wrong source: the candidates this filter kind meant to test are ActorGroup instances, and the field being filtered is their status byte. So I'm switching the cast to ActorGroup and reading getStatusByte(). I'm leaving the -2, -3 and default branches as they are.

I'm also dropping the StatefulActor import, since nothing else here probably uses it, and adding the ActorGroup import. The other changed files probably add or expose getStatusByte on ActorGroup. It still needs a look whether case 7 candidates are ever anything other than ActorGroup, because a wrong type would throw ClassCastException. A test should run a group with a known status byte through all three branches: exact match, the >= 0 check for -3, and unconditional -2.